The home screen doesn't react when the background syncers finish. The syncers report through the profile that CycleTracker hands them. The home activity isn't usable as that profile, so a finished cycle sync, a session or data refresh, or a tier change leaves the home tab stale until the user navigates away and back. The home screen should serve as that profile and refresh its tabs when told to. The activity also needs to build again against the helper classes it calls, several of which now use different method names.

Right now the home activity implements HomeParentViewImpl, which only offers the tab-facing operations: onRefreshRequested, refreshHomeFragment, dismissDialog, refreshFragments and the like. The syncers don't talk to that contract. They get whatever CycleTracker.getProfile() returns, and the home activity isn't a UserProfile. Nothing on the home screen ever hears about a completed sync or a tier change. That is the root of the stale home tab.

The cleanest fix is to make the view contract itself extend profile.UserProfile. Then anything that already holds the home view can be passed as the profile, and the activity is forced to implement the callbacks. I prefer this to a separate listener object inside the activity. That would duplicate the refresh paths the activity already has, and the contract's own doc already describes the home screen as the thing that refreshes. I'll update the interface comment to say so.

The callbacks map onto existing refresh methods rather than new logic. onCycleSynced and setTierDowngraded call refreshHomeFragment(false), since only the home tab shows cycle and tier state, and false matches a refresh that isn't coming back from a permission prompt. refreshSession and refreshData call refreshFragments, which already checks that homeFragment is non-null and visible before touching it. That check matters, because the syncers can report while the activity is in the background. setTierDowngraded currently ignores its boolean. I should check what the syncers pass there and whether the home fragment needs the flag itself, rather than only a refresh.

Other calls in this file break against renamed helpers and have to follow them. On the cycle manager, setUserMode and setAccountState become loadUserSettings and loadUserTier. PregnancyHelper.getPregnancyDetails becomes loadCurrentPregnancy. The reminder cleanup task's startSpecialAlarmSetting becomes deleteOldReminders. On ReminderUtils, openExactAlarmSettings becomes requestExactAlarmPermission and canScheduleExactAlarms becomes canScheduleExactAlarms2; that last name is unclear, so I'll confirm it really is the API-31 exact-alarm check before relying on it. The forum header image now goes through loadUserImage rather than a profile property, and the payment presenter's entry point is connectBilling instead of verifyPaymentOwner. The call site, argument list and main-thread launch for that call stay as they are.

The tier check changes shape too. UserTier no longer gives a simple isDowngraded here. The downgrade condition becomes showTierMessage equal to TierMessageEnum.SHOW_TIER_DOWNGRADE_MSG.tierMsgIndex, which needs the enum import. The existing comment still has to hold after this: a null tier or any other message value, including an upgrade, must not call trackTierUpdated. The tracking mode 3 branch still only opens the user mode screen when loadCurrentPregnancy returns null.

Tests should pin down a few things. Calling onCycleSynced, refreshSession, refreshData and setTierDowngraded on the activity through the UserProfile type leads to the matching home refresh, and nothing breaks when the home fragment isn't visible. updateTierDowngradeUpgradeMessage fires the tier event only for the downgrade message index, and never for null or other indices. In tracking mode 3, openUserMode runs only when there is no current pregnancy. Other callers of the renamed helpers, such as UserDataBuilder, HomeCycleStatusView and AddAllNotesActivity, are moving in the same sweep, and anything else still using old names will probably surface at compile time.